The click handler for the right-side image and click area in the new-books item list goes through a needless two-step dispatch on item type. It should read directly: types "2" and "3" open the child-item editor, and type "1" or anything else does nothing. Behaviour must stay the same.

Right now, for R.id.item_right_img and R.id.item_right_click, the handler reads the item's getItemType() string. It converts it to itemTypeInt, with "1" as 0, "2" as 1, "3" as 2 and anything else as -1. It then switches on that int: case 0 does nothing, cases 1 and 2 build a Bundle with type "添加子项目描述" and the position, and the rest follows from there. The int exists only to be switched on again, so this is indirection that hides the intent, which the comment already states. Java can switch on a String directly, so I'll put "2" and "3" as case labels on the existing Bundle branch and drop the int, the "1" case and the default. With no case matching, "1" and unknown types fall through and do nothing, as before. The related dialog activity gets the same string-switch treatment for its list labels.

One edge I'm not sure about is a null getItemType(). Today it throws a NullPointerException in the first switch, and it still will, so that stays the same. Nothing else has to change. A test should check that types "2" and "3" start the editor with the right bundle, and that "1" and an unknown type do not.